The test driver that walks an app through its activities does not give the activities underneath the right lifecycle. When a new activity starts, the one below it is never paused or stopped. When the top activity finishes, the one it uncovers is resumed without first being restarted. Code that saves state or releases resources in onPause or onStop, or reloads them in onRestart or onStart, therefore goes untested. The driver should follow Android's real ordering for both starting and finishing.

Right now, starting an activity just appends Robolectric.buildActivity(cls, intent).setup() to the stack, and the previous top stays resumed. On finishing, every finishing controller is removed and paused, its result is delivered, the one below resumes only if the removed one was on top (i == stack.size() after removal), and then done.stop().destroy() runs. That pause goes to whatever finishing activity is found, even one that sits under another activity. In real Android, the activity underneath pauses first, the new one is created and shown, and only then does the one underneath stop. I'll take the previous top before setup, pause it, build the new one, record the intent, then stop it.

For finishing, the top case should run pause, restart of the uncovered activity, result delivery, resume, then stop and destroy. The restart has to come before receiveResult, because onActivityResult arrives before onResume. A finishing activity that is not on top was already paused and stopped when something started over it, so pausing or stopping it again would be wrong. It should only be destroyed, and its neighbour must not be restarted or resumed. I decide top before the removal so the check stays accurate. A test should record the lifecycle callbacks and assert the exact order in both directions, including when a buried activity finishes.